The app status is compared and set with a bare literal 1 in several places: the splash screen, the base activity's restart check and a number of tests. Nothing says what 1 means, and a typo or a drifting value could quietly trigger restarts. The "normal running" status should have one clear, named definition that every caller uses.

Right now SplashActivity calls setAppStatus(1) before super.onCreate. BaseActivity.onCreate treats any status other than 1 as a reason to call reStartApp and finish, leaving binding null. Tests in MainScreenTest and SettingsTest also call setAppStatus(1) so their screens actually inflate. All of these depend on the same magic number. I want a named constant, RottKronApp.APP_STATUS_NORMAL, that stands for "normal". The splash setter, the base check and the tests all refer to it, so the meaning sits in one place. An enum would be stricter, but setAppStatus and getAppStatus already take and return ints. Changing their type means touching every caller, so a constant is the smaller move. The constant's value has to stay 1, or anything I miss that still uses a literal 1 would see the wrong status and restart the app. I'll search the rest of the project for other literal statuses.

In the test files I only swap the argument in appVersionScreen, instructionsShowTheCopyThenTheDownloadedManual, webPageLoadsHttpAsItIsElseFromTheAssets and rowsOpenTheirScreensAndNameAndResetNeedTheLink; their assertions stay the same. Those tests already cover the important case, that a screen with the normal status inflates instead of restarting. While I'm in BaseActivity, I'm also renaming inflate to baseBinding and decodeString to language, and inlining the locale-list temporaries. None of that changes behaviour.